The answer-submission code in the task answer adapter keeps the text it is about to submit in a local variable called just `s`. That name comes up in three places: the tap handler for a multiple-choice option, the text submit click, and the photo-step submit. A reader has to trace back to see that `s` is the user's answer. The same kind of throwaway names turn up in related task screens too. The local should get a name that says what it holds. Behaviour, toasts and listener calls must stay exactly as they are. Only readability should change.

Today `TaskAnswerAdapter` reads the candidate answer into a local `s` in three spots. In the choice click lambda it takes `entity.taskAnswerEntity.qOptions[finalI]`. In `onSubmitClick` it takes the trimmed text of `binding.editText`. In `submitAnswer` it takes the trimmed text of `photoBinding.editText`. Each checks `StringUtil.isNotEmpty` and then calls `listener.onAnswerSubmit` with it plus `stepDetailId` and `questionId`. In the two edit-text paths, an empty value shows the "请输入上方问题的答案" toast instead. The logic is fine. The one-letter name just hides that this is the answer being sent.

I'm renaming the local to `answer` in all three places, since that is exactly the role it plays as the first argument to `onAnswerSubmit`. I considered folding the two near-identical edit-text methods into one shared helper, because they differ only in which binding variable they read. But that changes structure and call sites, which is more than this cleanup should do. A plain rename keeps the change purely mechanical. Each rename is scoped to its own method or lambda, so nothing else in those scopes should be named `answer`. That still deserves a quick look so the new name doesn't shadow a field. `finalI` stays as is, since the lambda needs that effectively-final copy.

The same tidy-up fits the sibling code. In `TaskTypeMoreAdapter`, the option click's `ss` becomes `answer`. In `UploadManyStepDetailActivity`, the medal label `str` becomes `medalText`. In `TodayTaskFragment`, the scroll alpha `p` becomes `alpha`, and the comment that mentions `p` gets updated to match. No behaviour changes, so I don't need new tests. Existing coverage, or a manual check, should still confirm three things: tapping an option submits its text, empty input on both submit paths shows the toast, and non-empty input reaches `onAnswerSubmit` unchanged.